The frame-period logging in IrCodeData keeps its running total in a variable called `d1`, which says nothing about what it holds. Readers have to work out the meaning from the loop. The name should describe the value, matching the naming cleanup going on across the app, with no change in behaviour.

`logFramePeriod` walks `pulses` and adds each entry to `d1`. When the index reaches `pulses.length`, it logs `d1 / frequency * repeatCount * 1000.0D` under the "HtcIrData" tag and returns. The comment above the log call already says the value is the sum of all pulses, so `d1` is just an opaque name for that sum. Renaming it to `pulseSum` makes the expression read the way the comment does. I'm keeping the rename local and leaving the odd infinite-for-with-early-return loop shape alone. Restructuring it into a plain enhanced for loop would be cleaner, but it goes beyond a naming pass and adds review risk for no gain here.

Nothing outside this method refers to the local, so no other code needs to change. The log text and arithmetic stay identical. A test, if any, would check that pulses summing 2400 at frequency 24000 with repeat 1 still log a frame period of 100.0.